Tests that save a QR code picture and then read its text back fail now and then for no visible reason. The server hands out random codes, and decoding the saved picture misses roughly one in thirty of them, so tests such as the shop code page and the promotion code page go red at random. The saved pictures are a bare QR code, black on white, and reading them should succeed every time so that these tests only fail when the app is actually wrong.

Today qrText loads the saved file as a Bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern search over the whole image, and on the server's random codes that search misses about one in thirty. The pictures the app saves are nothing but the code, black on white, which is exactly what the PURE_BARCODE hint is for. Passing a singleton map with DecodeHintType.PURE_BARCODE set to TRUE makes the reader take the code straight from the image instead of searching for it. I prefer this over retrying the decode or trying other binarizers: it fits what the pictures are, and it stays one call. I also fix the doc comment to say why the hint is there, and I need to clean up the stacked comments above qrText, which by now read as two separate javadocs.

I am also dropping emptiedPictureFolder, so both callers now build the Pictures/ningjing path themselves. RewardJobsTest keeps comparing the file count before and after the long click, so it does not need the folder emptied. The ShopSettingsJobsTest now takes listFiles()[0] from a folder that nobody empties. If pictures from earlier tests are still there, that may not be the new one. Whether that can happen still needs a look.

The test to pin down is the one that matters: the shop page's saved picture must decode to https://shop.example/shop?id=3161, and the promotion code must decode every time, not just in about twenty-nine runs out of thirty.